In ListContentBinding, two public fields have names that don't match the constructor parameters assigned to them. The LoadingStateBinding is passed in as header but stored as includedEmptyState, and the RecyclerView arrives as list but is stored as recyclerView. Callers reading these fields get misleading names. The fields should be named after what they hold, consistent with the other binding classes.

Right now the ListContentBinding constructor takes a LoadingStateBinding parameter called header and a RecyclerView called list. It stores them in fields named includedEmptyState and recyclerView. The first name is actively wrong, because the field holds a loading state, not an empty state. That is confusing next to bottomBar, which is the real EmptyStateBinding. I'm renaming the two fields to header and list so they match the parameters. bottomBar already matches its parameter and stays as it is.

The same cleanup is happening in RecyclerListBinding, where debugSettingsRecyclerView becomes list, and in MainActivityBinding, where bottomNavigation becomes bottomNav and floatingActionButton becomes fab. So this is one consistent naming pass across the bindings. Every caller that reads includedEmptyState or recyclerView on ListContentBinding still needs to be found and updated, or the build breaks. A compile of all users of these bindings is the real check. I don't think a behavioural test is needed, because no logic changes.